Several methods in BarInternalForcesFunctions end by setting local variables to null just before they return, for example newKeypoint after it has been assigned to keypoint, and saveKeypoint after a swap. These assignments do nothing useful and clutter the code. Static analysis tools also flag them as dead stores. The aim is to clean them out without changing any behaviour.

In the methods that grow the keypoint array, a local newKeypoint array is built, assigned to the field keypoint, and then set to null. After that the method returns or calls sortKeypoints(). The swap helper does the same with saveKeypoint. Setting a local to null at the end of its scope has no effect on garbage collection in Java. The array is still reachable through the keypoint field anyway, and the local goes away when the frame ends. So these stores are dead code. They probably come from a habit of "freeing" references by hand, and they only add noise and analyzer warnings.

I will delete only those trailing null assignments. The field assignment, the sortKeypoints() calls, and the swap logic stay exactly as they are. I should check that nothing reads newKeypoint or saveKeypoint after the removed line. In each case the next statement is either sortKeypoints(), which works on the field, or the end of the method, so the cleanup is safe. No new test is needed. The existing tests for keypoint ordering and internal force values should pass unchanged, which confirms behaviour is the same. The same pattern probably exists in other files and needs a look there too.